When an NVR's discovery response contains an empty device list, parsing fails. The debug log calls size() on a null list, and the resulting NullPointerException is wrapped and thrown as an error. An empty discovery is a valid outcome and should parse without failing.

Right now the parser checks for a general error and then logs xml.discoverSuccess.devicesList.devices.size() before returning that same list. If the Devices element has no Device entries, the XML binding leaves devices null. The log call then throws a NullPointerException. The broad catch (Exception e) wraps it, so callers see a parse failure on a perfectly valid empty response. The existing comment already says this. The crash comes only from the logging, not from the data itself.

The smallest fix is to read the list into a local, log 0 when it is null, and return it unchanged. I could return an empty list instead of null. That would be friendlier, but it changes what callers get back, and how they handle null still needs a look. So I keep the return value as it is. If devicesList itself can be null, that is a separate case, and I'm not addressing it here. A test should feed a discovery response with an empty Devices element and check that no exception is thrown and that null comes back. A populated response should still return its devices.